The Robolectric job tests log in through two separate copies of the same steps. The shop and staff tests use one copy. The goods, sales, books and customer-helper tests use another. The two copies do not reset the same state: only one clears the cookie store, and neither clears the login id, saved user info or the LoginActivity instance. Because of this, a test can inherit a session from an earlier test and pass or fail depending on the order they run in. Every test should start as a fresh install and log in the same way.

ShopJobsTest statically imports loginHome from ShopStaffSteps and calls it with the host and a mobile before tapping the shop or create-shop entry on home. loginHome resets Config.LOGIN_STATE, PHARMACY_ID and PHARMACY_MANAGER, clears DbCookieStore, launches, fills the login form with 123456, waits for MainActivity and settles 500. GoodsJobsTest has its own logIn, and other test classes borrow it. That copy does the same reset but does not clear cookies or settle. Neither copy resets Config.LOGIN_ID, the saved user info or LoginActivity.instance. Because those are statics, a logged-in state or a cookie from a previous test leaks into the next one.

Since this is about process and install state, I'm moving it into AppHost. A new AppHost counts as a new install, so its constructor calls newProcess() and clears the cookie store. newProcess() puts the app's statics back to how App.onCreate would leave them. logInHome(mobile) on the host only launches, logs in and waits for home. I considered keeping the helper in ShopStaffSteps and pointing the goods-side tests at it. I decided against it: that class is package-private shop plumbing, and the reset belongs with host creation, not with every login. I expect logInHome to keep the settle so the shop tests still find home idle, but I need to confirm that in the method body.

In this file, each of the four tests switches to host.logInHome(mobile) and drops the loginHome import. StaffJobsTest does the same. GoodsJobsTest loses logIn, and the sales, books and helper tests call the host method directly. ShopStaffSteps loses loginHome and the imports that only it used. The tests themselves pin the behaviour. Running the whole suite in any order should give the same results. The customer-helper case with 13800000006 (no pharmacy) must still show 请先认证药店, which proves that pharmacy state from a prior test did not carry over.